Fragments that extend the shared base fragment have no ready handle on the app's resources. Each one has to reach through its host activity to load strings, colours or dimensions. Subclasses should get a resources reference from the base class, valid from the moment the fragment is attached.

Right now BaseFragment keeps only mFragmentContext, the Activity it gets in onAttach, plus the progress dialog and the handler. A subclass that needs a string or dimension has to call mFragmentContext.getResources() itself, or call getResources() on the fragment, and the latter throws once the fragment is detached. I'll add a protected Resources field to the base class and fill it in onAttach from activity.getResources(), next to where mFragmentContext is set, so both are ready before super.onAttach runs. Putting it in onAttach, not in onCreate or a getter, keeps it alongside the context it comes from.

One edge case: the field is null until attach. Code that runs before onAttach, such as field initializers or a constructor in a subclass, must not use it. Fragments elsewhere that currently fetch resources through the activity could switch to the field, and I still need to check which ones do. A test should attach a subclass and check that mResources matches the host activity's resources.